CloudDB's startup has two problems. If the configuration fails to load, the error is only printed, and a confusing NullPointerException follows inside the constructor. Concurrent first calls to CloudDB.build() can also create several instances, each opening its own connection. Startup should fail with a clear cause, and callers should share exactly one instance.

Right now the private CloudDB constructor catches ConfigurationException from new Config() and just calls printStackTrace. That leaves config null, and the next use of config later in the constructor throws a NullPointerException. The real cause ends up hidden behind an unrelated error. I'll rethrow it as a RuntimeException with a plain message and the original exception as the cause. CloudDB can't do anything useful without its settings, so failing fast is the honest outcome. Adding a checked exception to build() would push a signature change onto every caller for an error they can't recover from.

build() runs a bare null check and then assigns, so two threads can both see null and each construct a CloudDB. Marking the method synchronized is the simplest fix. Double-checked locking would also need the field to be volatile, and build() is cheap compared with the work callers do afterwards. Tests that repeatedly call CloudDB.build().getConfig() and adjust properties rely on getting the same instance every time. A test should check that concurrent calls return one identical object.